Two repository helpers use Java-style getter names: the server time zone accessor and the minutes-of-day helper. Callers reach them as getServerTimeZone and getMinutesOfDay. Rename them to idiomatic Kotlin property-style names so call sites read naturally and stay consistent. Behaviour must not change.

This file imports getServerTimeZone from the repository package and getMinutesOfDay from the tradingservice mapper package, alongside getDayOfWeek, moveToNextDay and setTimeFromDayMinutes. In Kotlin, a get-prefixed function for something that is really a derived value is better exposed as a property. The declarations are being reshaped that way, probably as top-level or extension properties. So these imports must point at serverTimeZone and minutesOfDay, and every call site in the file must drop the call parentheses.

I leave getDayOfWeek alone here to keep the rename narrow. Whether it should follow later still needs a look. Another file that imports the same helpers gets the identical import change, and other call sites across the project probably need the same treatment. Nothing should behave differently, so the existing tests of time zone and trading-hour calculations should pass unchanged. If anything is worth pinning down, it is that minutesOfDay returns the same values getMinutesOfDay did, including around midnight.